Several test classes each keep their own private copy of the same few user-step helpers. One types a search and closes the box. Another holds background calls back while the user acts and then lets them answer. A third covers a screen with another and goes Back. The copies have drifted apart: some idle the main looper after closing search and some do not, and some restore the executor only when nothing throws. These steps belong in the shared test support, behave the same everywhere, and leave no state behind when a step fails.

Right now ContractsTest and GoodsAcknowledgementsTest each define a private searchAndClose that collapses the search action view without idling the looper. The customer ErrorPathsTest has its own version with the query fixed to "released", and that one does idle. The same pattern repeats for holding calls back. Two classes have a private beforeTheAnswer, and another ErrorPathsTest has two hand-written variants: one uses a PausedExecutorService, the other collects Runnables into a list. None of them reset ShadowPausedAsyncTask's executor if the user steps throw. That would probably leak the override into later tests in the same run. ServiceTest does the cover-and-back steps inline.

I'm moving all three into AppTestSupport, since every test already imports it statically. searchAndClose takes the query as a parameter and always idles the main looper after collapsing, so callers see a settled UI. beforeTheAnswer puts the override reset in a finally block before running the held calls. coverAndComeBack switches to a plain Fragment rather than a real screen, because the point is only that the shown screen's view gets made again, not which screen covers it. It idles after the switch and after onBackPressed, then waits with awaitLoaded. The callers need their private copies and stale imports removed. A good check is that ServiceTest still sees the order rows re-read after coming back, and that the turn-while-loading paths still settle.